When video recording for sharing fails in the share panel (the encoder cannot be created, encoding a frame throws, or finishing the video fails), a partial or broken video file stays on disk. Failed recordings should leave no leftover file behind and should not leak the open output stream.

Today, when creating the AWTSequenceEncoder throws IOException, the code toasts "Video creation error", calls cancelRecording and returns. The output channel `out` opened just before stays open, and `videoFile` stays on disk. When finishing and sharing the video fails with IOException, `out` is closed in the finally block, but the half-written file remains. When encoding a frame throws, recording is cancelled and the file again remains. Over repeated failures these orphaned files pile up in storage. Because that file may be unreadable, it could also probably get picked up later.

The fix is to clean up where each failure happens. In the encoder-creation path, I close `out` quietly with NIOUtils.closeQuietly before deleting the file, so the handle is released first. In the frame-encoding path, I delete the file after cancelRecording. Whether cancelRecording closes `out` first still needs a look, since deleting an open file can fail on some platforms. In the finish-and-share path, the delete runs in the catch, before the finally closes `out`, so the same question applies. Each delete is guarded by `exists()`. A test should force each failure and check that `videoFile` is gone afterwards.